The list modules take a boolean that goes straight into the request task's hideDialog call, but each one names it differently: needSync, showLoading, progressDialog. The name showLoading even says the opposite of what the flag does, since true hides the progress dialog. Readers misread when the dialog appears. The parameter should have one name that matches what it controls, everywhere it appears.

In the product list module, getData and getProducts take a flag named needSync. It is never used for syncing; it only feeds task.hideDialog. The consumption and booth modules call the same flag showLoading and need a comment to explain that it is "passed straight through as the hideDialog argument". That inverts the plain meaning: a caller passing true to show loading gets the dialog hidden. The buyer order list calls it progressDialog, which is just as ambiguous. The behaviour is consistent across these modules, true means no dialog. Only the names mislead.

I'm renaming the parameter to hideDialog in each of them, matching the task method it feeds. The other option is to keep names like showLoading and negate the value at the call into the task. That would change behaviour for every caller, pull-to-refresh included, and means checking every call site's literal, so a rename is the safer fix. Java parameter names are not part of the override signature, so changing the getData overrides will not break the ListViewModule contract. I also need to update the comments that mention needSync, including the one in setAndStart about the first load passing false, and drop the now-redundant "passed straight through" comments. A test, if one is added, should confirm that getData(false, null) keeps the dialog visible and that passing true hides it.